Video sources on the details screens are stored in MediaItem under unrelated fields. The stream URL sits in cover, the source or file type in rating, and the show or channel title in duration. Anyone reading or changing the playback and casting code has to remember this mapping, and mistakes are easy to make. MediaItem should expose these values under names that say what they are.

Today MediaItem carries cover, rating, duration and source. The TV, movie and show details screens put a source's URL into setCover, its type (mp4, embed, the stream_from value) into setRating, and the parent title into setDuration. ServerAdapter2 and the click handlers read them back through getCover and getRating, and a comment in TvDetailsActivity even explains that detour. The cause is that the class borrowed existing movie fields. I'll replace cover with url and rating with fileType, and source with fileSize. I'll drop duration, because the title it held already has a home in showTitle. Keeping the old names and only adding comments would leave the trap in place.

Every caller has to move with this. That means the server lists, the openStream and embed checks while casting, and the serverSources.get(0).getUrl() null check before an external player. Anything still calling setDuration, setSource, getCover or getRating has to be found and fixed, probably in more adapters. A test should build a source from JSON and confirm that getUrl and getFileType return the url and file_type values. It should also confirm that an "embed" type still takes the embed branch.